In PlayerClient, the method that sets the face-detect alarm keeps its temporary UmProtocol instance in a local named CameraTest. The name reads like leftover test scaffolding and hides what the object is: a short-lived protocol client separate from the shared Newstreamparser connection. Rename it to something descriptive so the method is easier to read and maintain, with no change in behaviour.

The method builds a fresh UmProtocol and calls Create_Camera with DeviceNo. If the result is nonzero it calls Camera_Connect. Only when the connect result is positive does it pass PCameraVersion to deviceGetVersionCallBack (when that is set), call Camera_SetFaceDetectAlarm with joCfgObj, and then call Camera_Disconnect. DestroyCamera runs whenever Create_Camera and the calls after it return without throwing. The problem is only the local's name, CameraTest, and its capitalised, type-like form. I'll call it umClient, which says it is a protocol client and fits Java local naming. The comment that sets it apart from the connection held in Newstreamparser already explains why it is separate, so the new name only has to say what it is. I'm not moving DestroyCamera, tightening the ret checks, or restructuring the try/catch. Those would change behaviour, and this should stay a pure rename.

Every use of the local has to change together: Create_Camera, Camera_Connect, the PCameraVersion read, Camera_SetFaceDetectAlarm, Camera_Disconnect and DestroyCamera. If I miss one, the code won't compile. Existing tests should pass unchanged, and they should still pin down the return values for a zero Create_Camera result, a non-positive connect, and a successful set. The matching file uses the same style, renaming isState to status, so I'll apply the same convention here.